SystemUtils still relies on unclear placeholder types. It implements an interface named f_2, imports DarkModeUtils from the theme package, and its database-building helper takes an untyped class and returns an opaque A_2. Callers cannot get a typed Room builder from it, and the code is hard to read. It should hand back a properly typed Room database builder for a given RoomDatabase subclass.

Right now buildDatabase accepts any Class<out Any> and returns an A_2 constructed directly from the context, the class and the name. It first rejects a blank name with an IllegalArgumentException that points to Room.inMemoryDatabaseBuilder. That message already describes Room's own databaseBuilder contract. So the honest shape here is a generic function over T : RoomDatabase that returns RoomDatabase.Builder<T> from Room.databaseBuilder. That gives callers a typed builder they can configure and build. Elsewhere, for example, DownloadDB is built via Room.databaseBuilder. The validation stays exactly as it is. The class no longer needs to implement f_2, so it becomes a plain abstract class with a companion object. DarkModeUtils now comes from the ui package.

Any caller that passed a non-RoomDatabase class or relied on the A_2 return type will probably break at compile time and needs a look. Whatever depended on SystemUtils being an f_2 also needs checking. A test should confirm that a blank or whitespace name still throws with the same message, and that a valid name yields a builder for the requested class.